The RPC test covers custom activity status and the console RPC types, but not the Settings screen. Choosing "Downloads Directory" there should persist as the configs directory, and nothing checks that this choice is saved. A regression would go unnoticed.

Right now the test clicks "dnd", idles, and asserts that `custom_activity_status` in `MmkvHolder.mmkv` reads "dnd". It then goes straight on to "Type 2" and the Chess entry. I want to reach Settings through the UI, the way a user does. The menu is an `ImageView` whose contentDescription is "menu". I click its parent view rather than the image, because the click handler is probably on the wrapper. Then I wait until "Settings" appears in `Views.texts`, click it, and wait for "Downloads Directory".

After I click that option, I idle until the label is gone. That is probably a sign the screen closes and returns, but I still need to confirm that flow. The test only makes sense if "Type 2" is reachable again afterwards. The assertion should pin `configs_directory` to "Downloads Directory" exactly. Each wait is a condition rather than a fixed idle, so timing doesn't make it flaky.